On the crop screen, rotating a clip and then pressing mirror does not give the expected picture. The mirror button always flips the media on its own horizontal axis. Once the clip has been turned 90°, that shows up as an up‑down flip instead of a left‑right one. The preview and the crop frame also do not follow rotation or mirroring.

After rotate then mirror, the user should see the turned picture flipped left to right. The export should match that, with the project's 4:3 frame filled by it. This needs to be covered by a test so it cannot silently regress.

The crop screen's rotate button currently only adds 90 to the media's angle, modulo 360. The mirror button only toggles the media between FLIP_TYPE_HORIZONTAL and FLIP_TYPE_NONE. Nothing relays the crop frame or refreshes a preview when either is pressed. On a rotated clip, a horizontal flip of the media acts on what is now the vertical axis of the picture, so "mirror" flips the wrong way. The fix in CropRotateMirrorActivity is to flip vertically when the combined angle is off by 90 and horizontally otherwise. It also relays the frame through cropView.init on rotate and refreshes a preview copy of the media. In this test class I need to pin that behaviour down end to end, through an export.

The existing helpers cannot tell the outcome apart. markedClip draws one red quarter on a black 320x240 clip, and redAt only checks for red. A single marked corner can end up in the same place through different combinations of rotation and flip, so it cannot separate "rotated then mirrored left‑right" from "mirrored along the media's own axis then rotated". I will give each quarter its own colour. The clip is filled blue, with red at top left, lime at top right and yellow at bottom right, so blue is left at bottom left. I will add an rgbAt helper that crops a 4x4 patch at a fractional position of the first frame and scales it to one pixel. It reports which channels exceed 150, as a string made of "r", "g" and "b". That yields "r", "g", "b" and "rg" for the four colours.

To reuse the editor setup, I will give markedClip an overload that takes the drawbox filter chain. The no‑argument form keeps drawing the red 80x60 box, so the existing crop tests are unaffected.

The expected result follows from the comment's description. Turning counter‑clockwise moves lime to top left, yellow to top right, red to bottom left and blue to bottom right. Flipping that left‑right gives yellow, lime / blue, red. The buggy order, with the media flipped first and then turned, would give red, blue / lime, yellow, so the four corner checks separate the two.

The rotated clip is 240x320 and the 4:3 frame takes its middle. That frame still straddles the quarter boundaries in both directions, so samples at 0.1 and 0.9 land well inside each quarter. Keeping samples away from the edges also avoids chroma bleed from yuv420p at colour boundaries. The buttons are reached via frame.getRootView() inside the crop gesture callback, before the crop helper confirms. The confirmed frame is then wherever the screen laid it out after rotation, which is exactly what the new relayout should produce.